The weapon screen is hard to read because some names do not say what they hold. The field for the small marker sprite drawn beside the equipped slot counters is called weaponAimPointImage. Nothing on this screen aims, and the image actually comes from WeaponAssePoint.png, so the name misleads anyone editing the drawing code. The parameter of moveSelection is a bare i, which hides that it carries a key code. I want these names to describe what they hold. Behaviour, layout and asset loading must stay exactly the same, so the cleanup carries no risk.

Today WeaponScreen loads /WeaponAssePoint.png into weaponAimPointImage next to the other screen images, and clears the field in the same release block as the rest. Its only other use is the drawing code. There are three switch blocks, one per slot position, and each draws two 7×12 cells from that image with GraphicsUtil.drawImageClipped. Each block uses its own pair of x positions: 95 and 139, 88 and 146, then 81 and 153. All of them draw at y 129. The source column depends on the case value: 21 for case 1, 7 for cases 2 and 5, 14 for cases 3 and 6, and 0 for case 4. The source row is always 0. Case 0 draws nothing. So the image is a strip of small slot markers. The name "aim point" is wrong, and the comment on the field already calls it a slot marker.

I'll rename the field to slotMarkImage, which matches that comment. I thought about a name that follows the asset file instead. But the "Asse" part of the filename is unclear to me, and copying it would not tell a reader anything. The resource path string stays exactly as it is, because it names a file on disk. Only the Java identifier changes. The field is private, so every use is inside this class: the declaration, the load, the null-out, and the twenty-four draw calls across the three switches. I'll change them all together, and a compile will catch any that I miss. No coordinates, widths, heights, columns or rows change.

moveSelection(int i) is public. Renaming its parameter to key does not change the method signature, so callers are not affected. Inside the method the logic stays the same. Code 6 decrements selectedSlot and wraps below 1 to 3. Code 7 increments it and wraps above 3 to 1. Other codes do nothing. The existing comment already talks about "codes", so key fits. I considered keyCode, but key is short and clear here.

Other classes get the same kind of light cleanup at the same time. I'll drop the unused y and startY locals in BriefingScreen and StoryScreen. In SoundManager I'll remove the redundant null assignment before currentPlayer is reassigned. In MissileEffect, "== true" becomes a plain boolean test and an empty-string concatenation goes away. In GameMIDlet, parameters and locals get clearer names and an unnecessary cast is removed. None of these should change behaviour either. The GameMIDlet cast removal only compiles if instance_ is already typed as a MIDlet, and I'll confirm that when I build.

The edge case to watch is scope. Each switch block declares or reuses row and col, and they must stay as they are. The rename must not accidentally capture any other identifier. A simple search for weaponAimPointImage after the edit should return no hits. Also, nothing outside the class can refer to a private field, so the rename cannot break other code.

For verification, the useful check is a rendering comparison. Open the weapon screen with each slot value from 0 through 6 and confirm the markers appear at the same positions and from the same source columns as before. Then step the selection with codes 6 and 7 from slot 1 and from slot 3, confirm it wraps both ways, and confirm that another code leaves selectedSlot alone. A compile-clean build plus that visual pass is enough, since no logic moves.